The app still carries dispatch paths that call into the AppMetrica analytics internals. One is a runnable kind that fires an AppMetrica event dispatcher, and another is a set of action cases that return values from AppMetrica-side helpers. We want these analytics hooks gone so the app no longer triggers those internal routines, while every other runnable and action kind keeps working as it does now.

ViewTaskRunnable switches on `kind`. Kind 25 casts `target` to the class imported as `e_2` from io.appmetrica.analytics.impl and calls its `a()` method. That is the only use of that import, so I drop the branch and the alias together. The other AppMetrica imports, `A0` and `Ub`, probably have other users in this file, and I need to check that before deciding whether they stay. In VipActionFunction, cases 21 and 25–27 go the same way: they return `d0.c_2(LinkedHashMap())` and `hh.f()`, `hh.e_2()` and `hh.d_2()`. I remove the cases themselves rather than leaving stubs that return null, so nothing can route into the analytics hooks.

Edge case: if anything still posts a ViewTaskRunnable with kind 25, it now falls into `else` and gets cast to LotteryShareActivity, which would throw. So I have to find and remove every constructor call that uses 25, and every caller of action codes 21 and 25–27 in VipActionFunction. A test should confirm that no callers remain and that kind 20, the VsyncPacer path, still works.